The shared ad controller's fields are being renamed: the callback field becomes callback, the load flag becomes loading, and the unit id becomes positionId. The AppLovin-backed rewarded controller, along with the interstitial, banner and MREC controllers, still refers to the old names, so it no longer builds against the updated base class. Each of these controllers needs to use the new names while behaving exactly as before. Every listener event, the load flag, and the failure codes 17, 18 and 1 must keep reaching the same callback as they do today.

The rewarded controller builds a MaxRewardedAd through MaxRewardedAd.getInstance, passing AdFactory.getPositionId(adInfo). It then attaches an anonymous MaxRewardedAdListener. Each listener method reads the controller's adCallback field at the moment the event fires and forwards onLoaded, onShown, onClosed, onClicked, onRewarded or onFailed. onAdLoaded also cancels the timeout and sets the inherited loaded flag. closeIfUnusable checks the field and the activity and sends 17 when it gives up. It sends 18 if the ad is already displayed, shows the ad if it is not, and sends 1 on the outer else branch.

The cause is purely a naming mismatch. The base controller's fields are probably now called callback, loading and positionId, so every read of adCallback, loaded or adUnitId in the subclasses no longer resolves. I will change the references, not the logic. Wherever a listener reads RewardedAd2.this.adCallback, it will read RewardedAd2.this.callback. The flag assignment in onAdLoaded will target loading. The guard in closeIfUnusable will test callback. The locals named adCallback, adCallback3 and adCallback4 can stay as they are. They no longer share a name with the field, so nothing is shadowed and the diff stays small.

One alternative is to keep the old names in each subclass as their own fields or accessors. I am not doing that. It would leave two sources of truth for the callback, and the listeners have to read whatever the base class currently holds. A local alias would capture the value once and break that. A rename is the only approach that leaves behaviour identical.

Shadowing is the edge case I need to watch. In the banner controller's showAd, the parameter is itself named callback. An unqualified callback inside that method would silently pick up the argument instead of the field. The listeners already qualify the field with the outer class name, so once that qualifier is kept they still see later replacements of the field. closeIfUnusable only takes an activity, so a bare callback there means the field. I also need to update the comment in the rewarded controller that contrasts AdFactory.getPositionId with the unit id field, so that it names positionId. The field is not what gets passed to getInstance, and that stays true. The banner comment still mentions the adCallback field, and I should probably fix that wording too.

The same edits are needed in the interstitial, banner and MREC controllers. They pass positionId to MaxInterstitialAd and MaxAdView, the interstitial and MREC set loading in onAdLoaded, and they read callback in every listener. In the MREC controller, the check in onAdLoaded that only reacts to the first load must test loading, so that auto-refresh loads still skip the timeout and onLoaded. Any other subclasses of the base controller, and any code outside it that touches these fields, still need a look.

A test should build each controller against a recording callback and drive its listener. It should check that onAdLoaded sets the load flag and delivers the rewarded ad object, and that display, hide and reward events arrive in the callback, with onRewarded still receiving 1. For closeIfUnusable, it should cover an unusable activity (17), an already displayed ad (18), and the path that reports 1. It should also replace the callback after showAd and confirm that later events go to the new one.